The edge trigger settings screen decides whether to disable the edge menu picker, the edge click picker and the menu UI chooser, and whether to deactivate the pie sweep control, using its own device check. Other settings screens gate their premium controls on differently named checks, so screens can disagree about whether the user has pro features. All screens, including this one, should rely on one shared pro-status answer. Then the same user sees the same controls enabled or disabled everywhere.

Right now this fragment calls `DeviceInfo2.isEnabled()` in four places. When it returns false, `edgeMenuPref`, `edgeClickPref` and the `menuUiPreference` are disabled. `pieSweepPref` is also deactivated with `this.deactivator`, but only if it is non-null. A comment above that last block names `isEnabled()` and says the pie sweep matches the disabled action pickers. Elsewhere the project asks the same question through `isSupported()`, `isUnlocked()` and `isFullUiSupported()`. These scattered predicates are the problem, because nothing ties them to the same answer.

I could leave the call sites alone and make each `DeviceInfo2` method return the same value. That would keep four names for one concept and hide what the gate means. I'd rather call `ExperimentBuckets.isPro()` directly at each site, so a reader sees that every one of these controls depends on pro status. The other settings screens, the menu pref serializer and the action chooser intents are moving to the same call. This fragment is one of several that have to change together. I also update the comment near the pie sweep so it names the new check and doesn't go stale.

Nothing else in these blocks changes. Keys and listeners are still set before the disable call, and the null guard on `pieSweepPref` stays. The file's imports still need a look: `ExperimentBuckets` must be reachable, and the `DeviceInfo2` import probably becomes unused here. A test should pin both states. With `isPro()` false, the three pickers are disabled and the pie sweep is deactivated. With it true, all of them stay active. A null `pieSweepPref` should still cause no failure.